Packed-decimal fields with an even number of digits come out one byte short, leaving no room for the sign nibble, so values are corrupted. Input with more fraction digits than the field allows can also write past the packed buffer. Packed output should always be correctly sized and bounded.

In VGETPACKED the byte length is computed as (digits+1)/2. A packed field needs one nibble per digit plus one sign nibble, so it needs digits/2+1 bytes. The two formulas agree for odd counts, such as the 5-digit, 3-byte example in the comment. For an even count, say 4 digits, the current formula gives 2 bytes, which is only 4 nibbles with none left for the sign. I'm switching to digits/2+1 rather than patching the sign placement, because the length itself is what is wrong.

The fraction loop runs i from pointAt+1 up to ut. It writes every digit character it finds through setPD and advances ptr, with no check against the buffer size. If the user types more fraction digits than places allows, ptr can run past 2*packlen nibbles. I'm adding ptr<2*packlen to the loop condition so that surplus fraction digits stop being written once the buffer's nibble count is reached. Tests should check packlen for both odd and even digit counts, and check that too many fraction digits neither overflow nor change the earlier nibbles.